This fragment no longer compiles against the options picker library the project uses. It builds two pickers, one for the node address (city, area and optionally sub-area) and one for the machine type. Both use listener, colour and data-setting calls that the picker's builder and view no longer provide under those names. The fragment should build again against the current picker API and keep behaving as it does now: the same grey background, the same two- or three-column address choice, the same machine-type list, and the same selection handling.

Right now `createPicker` and `showMachineTypePicker` both build an `OptionsPickerView` through its `Builder`. Each passes an anonymous `OptionsPickerView.OnSelectListener` whose `onSelect(options1, option2, options3, options4, v)` handles the chosen indices, and each sets the background with `setBackgroundColor`. After `build()`, the address picker's data goes in through `setTwoLevelOptions` or `setThreeLevelOptions`, and the machine-type picker's data through `setOptions`. The picker library exposes these under different names: the listener interface is `OnOptionsSelectListener` with callback `onOptionsSelect`, the builder method is `setBgColor`, and the data is set with overloads of `setPicker` taking one, two or three lists. So none of these call sites resolve.

I'm treating this as a pure rename. I'm not going to rework the pickers or move the data setting into the builder. The callback bodies stay untouched: the address code still derives city, area and sub-area from the three indices, and the machine-type code still looks up `beans.get(options1)` and pushes the name into `viewModel.setMachineType`. The callback still takes five parameters with the same names, so the existing bodies keep compiling. I should still confirm that the library's `onOptionsSelect` really has that four-int-plus-View shape. If it has only three option indices, the signature has to follow the library.

The branch deciding two versus three columns stays as it is. When `subSubAreaNames` is null or empty, the two-list `setPicker` overload is called, otherwise the three-list one. The empty-list case matters: passing an empty third level to a three-level setter could leave a blank column or fail on selection, so the branch must keep choosing the two-argument form. I should check that the two- and three-list overloads of `setPicker` accept the list types used for `cityNames`, `subAreaNames` and `subSubAreaNames` without ambiguity.

Nothing else in the file should need to change, though I'll search the project for other uses of the old picker names in case other screens break the same way. For testing, the main check is that the module compiles. Beyond that, a quick manual or instrumented check that the address picker shows two columns when no city has a third level and three when one does, and that picking a machine type updates the view model's machine type, would pin the behaviour down.